Opening a loading dialog while another one is already on screen leaves the older one stuck there: later close calls only dismiss the newest. Showing a new loading dialog should first clear any earlier one, so that no orphaned spinners block the UI.

In CustomDialog, a single static loadingDialog field holds the current progress popup. The show path builds a new CenterPopupView, assigns its popupInfo, overwrites loadingDialog and shows it. If a loading dialog is already visible, its reference is simply lost. closeProgressDialog only knows about the newest instance, so the earlier popup stays up with no way to dismiss it. The class comment even describes this: each show replaces the reference, and only the most recent is closed.

The smallest fix is to call closeProgressDialog() right before reassigning loadingDialog. That reuses the existing dismissal logic instead of adding a list of dialogs or reference counting. A stack of spinners is not useful anyway. I should check that closeProgressDialog handles a null or already-dismissed loadingDialog without failing, because the first show will have nothing to close. I also need to update the class comment. A test should show two dialogs in a row, then close once, and confirm that neither remains visible.